When a CY shift hand-over (obtainNextCYShift) runs and there are no bills to pass on, the till afterwards stalls other requests, such as the App isInit call, for as long as that request's thread lives. Hand-over without bills should leave the till responsive.

The obtainNextCYShift handler probably opens a database transaction and, on the path where no bills need handing over, returns early without committing or rolling back. While the request's server thread stays alive, that open transaction probably keeps a lock on the database, so the next request that writes, like isInit, waits. I want every exit from the hand-over, including the empty one, to end its transaction, ideally in one finally-style spot rather than by patching each early return, so later branches cannot repeat the leak.

The test needs to reproduce the lingering thread. I send the hand-over request for U002 over a raw socket that I keep open, read the reply, and then check that isInit answers with code 1 in under 2000 ms. A freshShift beforehand makes sure there are no bills to hand over.